The personal-centre lists (my purchase requests, my quotations, my orders) and the screens they open are shaky against the server. A pull-down should reload each list's first page, and loading more should not reset where the list sits. Losing the server should neither crash the app nor wipe rows already shown, and the detail screen should say "网络连接失败！" rather than fail silently or close. A recycled row in the purchase-request list should not keep a stale "删除" action. The generate-order screen should actually save the edited company and contact name, even when there is no quote to show.

In this test class, myOrdersShowDetailAndTakeANewAmount fetches the quotation detail and submits the order inline. generateOrderOpensOnTheReviseLayout only checks that the revise-complete button exists. Nothing here covers the pull-down refresh of the three personal lists, load-more, a server that disappears, or view recycling in the purchase-request adapter. The app code probably has several of these problems. Its worker threads may update list data, or even swap adapters, off the main thread. Load-more may install a fresh adapter. A failed request may be swallowed or thrown on a background thread. I want tests that fail on each of these.

The quote-then-order step is now needed twice, for purchase 1000 and again for 1001, so I'll pull it into a small private order(purchaseId, seller) helper. The existing orders test can then use it in one line. The new list test logs in, opens MercyActivity, QuotationActivity and OderActivity, and waits for 2, 1 and 1 rows. It then inserts a new request, quotes on 1001, orders it, and pulls every list down with the shared pullDown helper in the test base, which replaces the hand-built touch events SearchTest used.

The key assertion is about threading. After a 3-second real sleep, longer than the worker's 2 s sleep, the mercy list must still show 2 rows, because the main looper hasn't run. Only waitFor, which idles the looper, may bring the lists to 3, 2 and 2. After that, calling onLoad through each list's context as AutoListView.OnLoadListener must leave the very same adapter in place, checked with assertSame. Finally I call stopBackend mid-test, pull each list down again, settle, and the row counts must not move. The crash collector in the base fails any test whose threads threw, so an uncaught exception on a worker counts as a failure.

For recycling I call getView directly on the first data row, adding the header count to the position. I pass in the view of row 1, which is the 待审核 row offering 删除. The first row is 已有报价, so its mercy_text6 must come back empty and with no click listener. That catches an adapter that sets the label and listener only in one branch. After this, tapping row 1 must still open the dialog as before.

The detail test loads DetailActivity until the stock name appears, then stops the backend. It clicks button1 and confirms the alert. It must then see the "网络连接失败！" toast while the activity is not finishing. Reopening detail with the server gone must toast the same text, so both the initial load and the action are covered. I reset ShadowToast between the two checks so the second wait can't pass on the stale toast.

For generate-order I pass custId 1, for which there is no quotation. The screen should toast "报价不存在！" yet stay usable. I type a company and a contact name and tap complete, then expect "修改个人资料成功！". The field must keep the new text, and logging in again must return that custName from the server, which proves the profile was stored, not just shown. The companion tests in MarketTest and SearchTest follow the same pattern for their lists, and the base class supplies settle, pullDown and crash capture.